This creative publish state still registers and clears its upload list through PublishManager, but upload tracking belongs in the publish package's own PublishState singleton. Anything that reads upload progress from that holder misses this flow's uploads or keeps stale ones after a reset.

Right now, just before `uploader.publish(...)` runs, the start of the publish flow hands `uploadItems` to `PublishManager.getInstance().setUploads(...)`. The reset path clears `uploadItems`, calls `PublishManager.getInstance().reset()`, and then drops pending `mainHandler` messages so that a queued success or failure cannot land after the reset. I want both calls to go to `melrelor.publish.PublishState.getInstance()` so the upload list is registered in, and cleared from, the holder the publish package uses. I need to confirm that it exposes `getInstance`, `setUploads` and `reset` with matching signatures.

This class is itself called `PublishState` and extends `AbstractCreativeState`, so importing the other class would clash with it. Java has no import alias. Renaming this class would ripple into every caller for a two-line fix, so I use the fully qualified name at both call sites and drop the `PublishManager` import. The order stays the same: register before publishing, and reset before removing handler callbacks. A test should check that the singleton holds these upload items once publishing starts, and that after a reset it is cleared and no queued callback changes `uploadStatus`.